Some local names in InfoFragment say nothing about what they hold, such as `listMatch1` for the extracted image sources and `str` for the HTML input to `parseImageSrcs`. Readers have to trace the code to understand it. These names should describe their content, and behaviour must stay exactly the same.

In `logic()`, the fragment passes `content` to `parseImageSrcs`, keeps the result in `listMatch1`, and builds one CENTER_CROP ImageView per entry. `parseImageSrcs` takes a parameter named `str`, runs the `<(img|IMG)(.*?)(/>|></img>|>)` pattern over it, and collects the src values from group 2. Neither name says what it holds. The parameter is HTML markup, and the local is a list of image sources. I am renaming them to `html` and `imageSrcs`. Nothing else changes: not the regex, not the loop, and not the empty-content early return.

This is a pure rename inside one file with private scope, so no callers elsewhere need edits. The only risk is missing a use of the old names. Because the method is private, compiling the file is enough to confirm the rename is complete. If a test exists, it should still confirm that markup like `<img src="a.png"/>` yields "a.png" and that empty content produces no views. Related cleanup of vague names is probably happening in other files too.